The binding class for ExpHome's layout (activity_exp_home) is named s9_2, and its two key views are fields called i and j. Every caller — the activity, the drawer's navigation-item handler and the home-buttons test — has to remember that i is the DrawerLayout and j the NavigationView. Give the binding and those fields descriptive names so the drawer code reads plainly and is harder to misuse.

Right now ExpHome holds a binding of type s9_2. It exposes the root DrawerLayout as i and the NavigationView as j, while the other views (menu, premium, info and so on) already carry layout-style names. The class's own doc comment has to explain that i is the drawer and j the navigation view, which shows how unclear the names are. In NotificationParams, the navigation-item branch for ExpHome casts expBinding.j to NavigationView to retitle menu item 4 with the language name. It casts expBinding2.i to DrawerLayout to close the drawers. Nothing in those names says what they hold. I'll rename the class to ActivityExpHomeBinding, matching its layout, and rename the fields to drawerLayout and navigationView, matching the naming of the other fields.

This is a pure rename, so behaviour stays the same. It has to reach every reference in one pass, or the build breaks. That means the binding class, its constructor and inflate, and the import and two field reads in NotificationParams. In ExpHome it means the lateinit binding type, setContentView, the menu and drawer listeners, onResume's post, and onBackPressed. The test's references to binding.i and binding.j change too. The binding class's doc comment loses its field explanation. I'll keep the existing casts in NotificationParams rather than tidy them, so the edit stays a rename. HomeButtonsTest, renamed, should still pass and pins the behaviour. Opening the menu leaves the drawer open, each menu item starts the expected screen or shows the expected dialog, and back press with the drawer closed leads to Exit.